The app-foreground sync trigger in AppLifecycleObserver posts its "receive_step_data_start" and per-watch-type "auto_syn_*" events through an unclear bus accessor, qd.c_2.c().l(...). Other screens that fire the same sync events (the device, health and sport data fragments) go through their own unclear or separate bus entry points. Events should all go through one shared, recognisable event bus, so that every subscriber that listens for these sync events gets them no matter which screen or lifecycle hook posted them. The events and the watch-type branching should stay as they are.

When the app comes to the foreground, the observer checks WatchBleManager.getInstance().getWatchType(). It posts "receive_step_data_start" followed by a type-specific event: auto_syn_ble_data for 1, 3 and 7, auto_syn_mtk_data for 2, auto_syn_tjd_data for 6, auto_syn_he_tang_data for 4, auto_syn_frk_data for 9 and 10, and auto_syn_my_data for 8. Every post goes through qd.c_2.c().l(...). The name tells a reader nothing, and it is not clearly the same bus the rest of the app uses. SportDataFragment posts the same events through bus.MessageBus, and DeviceFragment and HealthFragment use qd.c_2. If those are separate bus instances, the BLE sync handlers could miss events depending on who posted them.

The fix is to post through org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere. That gives one readable default instance instead of a wrapper whose behaviour I would have to keep guessing at. I am not adding a local helper that maps watch type to event name here. The same branching is duplicated in the fragments, and changing the call and the branching together would mix two concerns. This change stays a straight swap: same event strings, same order (start first), same branch conditions. Watch types not listed still post nothing from this observer.

This is only correct if the subscribers are registered on EventBus.getDefault() and annotated for greenrobot. I still need to check every register/unregister site and every handler for "auto_syn_*", "receive_step_data_start", "response_bind" and "change_device_adapter_info". I also need to confirm that the build pulls in the greenrobot dependency. Once nothing references qd.c_2 or MessageBus, those can go. Threading is another point to check: greenrobot delivers on the posting thread unless a handler declares a ThreadMode, so any handler that relied on the old bus switching threads needs a look.

A test should drive the observer's foreground event with each watch type mocked. It should subscribe a probe to EventBus.getDefault() and assert the exact event sequence: the start event, then the matching sync event, and nothing for an unlisted type such as 5.